In RemoteControlMessageRequest, the response handling gives the parsed payload objects numbered names, data2 and data3. It is hard to tell which object is the first parse of the "data" string and which is the re-parse after decompression. This makes it easy to check fields on the wrong object. I want these locals named for what they hold, with behaviour unchanged, so the decompress-then-dispatch flow reads clearly. This matches the same tidy-up of numbered locals being done in other classes.

Right now the response branch reads ixreZoData's "data" string into a JSONObject called data2. If that object has "compression", decompressResponse produces text that is written back into ixreZoData under "data". The string is then parsed again into data3. After that, data3 drives everything. It is logged. It is checked for "data", "seat_bookmarks_list", "seat_favorites_list" or "remote_media_queue" to post a RemoteControlMessageNotifier(1). It is checked for "error" to build a RemoteControlErrorNotifier. Otherwise it goes to a RemoteControlMessageNotifier(0). The numbering says nothing about the difference that matters: one object may still be compressed and the other is always post-decompression.

I'll rename data2 to parsedData and data3 to decompressedData. This is a pure rename inside one method, with no new types or helpers. I'm also not trying to merge the two parses into one object. The second parse reads whatever "data" now holds, compressed input or not, and changing that would alter behaviour. Strictly, decompressedData is also the name used when no compression was present. I accept that, because the object is the state after the decompression step either way, and the existing comment already explains the double parse.

Every use has to move together. That means the has("compression") check and the decompressResponse argument, then the log line, the five has() checks, getJSONObject("error"), and both notifier.data assignments. Any missed use would be a compile error rather than a silent bug, because the old names stop existing. The keys, notifier modes and error code default of 0 stay exactly as they are. A test should feed a compressed payload, an uncompressed one, an error payload and an unrecognised one. It should then confirm the same notifier type, mode and data reach postResponse as before.